The rental detail test covers putting a house on offer but not the reverse, where the owner takes it off again. We want the test to go on from the "on offer" state. The owner opens the same rental again from a push, taps "Take off" and confirms. The page should then show "Taken off" and offer "Put on offer", and the stored rental state should change. Reopening the same rental by push has to work reliably for this.

Right now `pushedDetail` delivers `RENTAL_PUSH` with the message id "r-" plus the house rent id. So two pushes for hr1001 in one test carry the same id. If the push side drops repeated message ids, which is probably the case, the second delivery never opens a page and `AppRun.next` has nothing to return. Adding `System.nanoTime()` to the id makes each delivery distinct and leaves the `houseRentId` argument alone, so the detail page still loads the right rental. I'd rather do that than give the helper an extra id parameter, since every caller would have to change just to avoid a collision.

At the end of the put-on-offer test I reopen hr1001 through the helper and wait for its title. Then I tap "Take off" and press the positive button of the latest `AlertDialog`. The confirmation step is part of the behaviour and must not be skipped. I wait until "Put on offer" appears, then check that `tv_rent_state` reads "Taken off" and that the stored `houseState` is 3, having been 2 just before. That pins down the label, the button swap and the persisted state together.